The payments view model factory still builds on the old booking and crash-reporting types: ClubRepository, ClubInfo, CrashReportManager, and a callback typed as uv.a_2. The payment view model it feeds now expects the newer app.booking repositories and the logging error logger. So the factory no longer matches what the view model and its callers pass in. I want the factory's fields and constructor to take the same dependency types the view model uses, and a plain Kotlin no-argument function for the back callback. That way the payments screen can be created again without type mismatches.

Right now PaymentsViewModelFactory holds ClubInfo as selectedClub, ClubRepository as clubRepository, CrashReportManager as crashReportManager, and a back callback of type uv.a_2. It copies each constructor argument into a field without checks. In create it reads the fields into locals and builds the view model. A comment there notes that the argument order follows the factory's own constructor, not the field order. PaymentCookiesViewModel is moving its webCatalogDataSource parameter to WebCatalogRepository. It already takes PrineVexRepository and imports logging.ErrorLogger under the alias CrashReportManager. So the factory's types have fallen out of step with the constructor it calls.

I'll keep this to a type swap. The field and parameter names crashReportManager, selectedClub, clubRepository, clubInfo and onBack stay as they are, and so does the constructor argument order. Callers then only need their argument types to line up, and the positional call in create keeps working. I could rename the fields to match the new types, but that adds churn to every caller with no change in behaviour. I'll leave renaming for later. The mapping is: ClubRepository becomes PrineVexRepository, ClubInfo becomes WebCatalogRepository, and CrashReportManager becomes logging.ErrorLogger. For onBack, uv.a_2 is an unclear type. kotlin.jvm.functions.Function0 is what a Kotlin () -> Unit lambda compiles to from Java, so that is what I'll use.

The HashMap fields stay raw, and nulls still pass straight through, as the constructor's doc comment says. The type swap doesn't touch either. Because the order in create is positional and the comment says it doesn't follow field order, I need to check the call against PaymentCookiesViewModel's parameter list. The clubRepository and clubInfo locals now have to reach the PrineVexRepository and WebCatalogRepository slots. Every site that builds the factory probably passes the old types too, and each will need updating. I should also check whether the old booking and crash imports are still used anywhere else.

A test should build the factory with mocks of the new types and a Function0. It should then call create for PaymentCookiesViewModel and check that each dependency lands on the matching property, especially prineVexRepository and webCatalogDataSource. It should also invoke onBack to confirm the lambda is passed through unchanged.